The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This covers the low-battery dialog binding and several other dialog, activity and fragment bindings. The bindings should use the normal generated id class. That way they line up with the project's resource ids and read like ordinary view binding code that anyone maintaining them would expect.

In DialogLowBatteryBinding, the bind method assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are device_type_image, low_battery_description, low_battery_indicator, low_battery_indicator_two_batteries, new_firmware_title and okay_btn. If a lookup returns null, the method breaks out of the `missingId` block with that id still held, and the failure reports it. Where the `ViewIds` name comes from is unclear. The usual resource class for view ids is `R.id`, so I'm pointing every lookup there. The ordering, the null checks and the break-to-error flow all stay exactly as they are. Only the source of each id changes, so the "first missing id is reported" behaviour holds.

The same rename has to happen in the sibling bindings. DialogNewFirmwareBinding, FragmentOnboardingAllSetUpBinding and FragmentUpdateFirmwareBinding use `R.ViewIds.` directly. ActivitySkipRegistrationBinding imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to go too. After the rename, any remaining reference to `ViewIds` anywhere in the project probably still needs a search. Each `R.id` field name also needs checking against the layout XML so it compiles. A useful test inflates the low-battery dialog with one of these views missing. It should assert that binding fails and names that id, and that binding succeeds when every view is present.